When the DRM license callback is built with its three-argument constructor, the request modifiers and response providers passed in are dropped, so they never take effect. Parsing the origin date header can also misbehave when several requests run at once. Both should work reliably.

The three-argument constructor of DrmTodayCallback2 delegates to the full constructor but passes null for requestProcessor and responeProcessors. Any caller using that overload gets a callback that silently ignores the modifiers and providers it handed in. The fix is to forward the two lists and keep -1 for both timeouts as the defaults. I should still check how the full constructor handles a null list, since some callers probably pass null.

Separately, originDate is set by parsing a header value through dateFormat. If that is a shared SimpleDateFormat, it is not thread-safe, and concurrent license requests can corrupt its internal state or give wrong times. Wrapping the parse in a block synchronized on dateFormat is the smallest correction and keeps the field as it is. Creating a new formatter per call would also work, but it means copying its pattern and locale. A test should confirm that a callback built with the short constructor applies its request modifier, and that concurrent parses return consistent timestamps.